Screens throughout the app put their recyclers into refresh or load-more mode by passing the bare strings "AdapterRefresh" and "AdapterLoadMore". A single typo would compile cleanly and quietly break refresh. The mode values should be defined once and checked by the compiler wherever they are used.

In the mine-release-lesson list fragment, the refresh path, after a 300 ms post, scrolls the LinearLayoutManager to offset 0. It then calls setPage(1).setAdapterState("AdapterRefresh").autoRefresh(). That string literal is probably compared inside the recycler's adapter handling. The same literal, along with "AdapterLoadMore", appears in many other fragments and activities, including as switch case labels. Nothing ties all of these copies together, so a misspelling would silently fall through to a default branch. I want named constants on TMNormalRecycler, ADAPTER_REFRESH and ADAPTER_LOAD_MORE, holding the same string values. Then behaviour does not change, and the constants can still serve as switch case labels, which an enum would not allow without widening setAdapterState's signature.

In this file I only import TMNormalRecycler and replace the literal. I leave the scroll, the delay and the autoRefresh chain as they are. The other call sites get the same swap, and any remaining occurrences still need a search. A check worth keeping is that the constants equal the old literals, so that state comparisons inside the recycler still match.